The DialogMessage class in the message-management library compares link types and the close action against string literals typed inline: "Web", "App" and "ACTION://CLOSE". The same literals, and the shared-preference key names, are repeated across other classes of the library. The app module does the same with screen names, intent extra keys and the notification channel id. A typo in any one copy silently breaks matching. These values should each be defined in one place and referenced from there, with no change in behaviour.

DialogMessage compares each button's link type with equals against "Web" and "App". The match is case-sensitive, and a button of any other type is added but does nothing when clicked. In the two methods that resolve a button's target activity, a button_activity equal to "ACTION://CLOSE" makes the loop log and continue. The same "App" literal also appears in JsonLanguageMessageManagement, alongside a containment check against "ACTION://". Nothing forces these copies to agree, so the hazard is drift: editing one spelling leaves the others stale.

I'll use the library's util Constants class and reference its WEB, APP and FORCECLOSEAPP members from DialogMessage. I could have put private static finals inside DialogMessage instead. That would not help, because JsonLanguageMessageManagement needs the same "App" value, and one shared class keeps them in step. The values have to be byte-identical to the current literals: "Web", "App" and "ACTION://CLOSE", case included. The comments about case-sensitive matching and the close branch stay as they are. The uppercase prefix check in JsonLanguageMessageManagement moves to an ACTIONVALUE constant. UtilsSharedPreferences switches its key prefixes (lasttimeshowing, numberofshowing, numberofuseraction, messagemanagementkey) to constants too. That matters for upgrades: if a prefix changed spelling, existing stored entries would no longer be found, and the cleanup's substring match would miss them. The app module gets the same treatment in its own Constants, with an Analytics group for screen names, the notification extra key, and the channel id.

A test should check that each constant equals its former literal exactly. The tests that matter most are a "Web" button, an "App" button, a "web" button that stays inert, and an "ACTION://CLOSE" button that still hits the continue branch. A round-trip through storeMessage and the showing counter should also keep reading previously stored keys.